The closing "requests left" wait in the material search fragment test packs everything into one ternary expression. It is hard to read and grabs every thread's stack on each poll even when the main looper already shows work is pending. Make it clearer without changing what it checks.

The condition passed to waitFor counts consecutive quiet polls in quiet[0]. A poll is busy when any thread's stack has a PooledAccessor frame or when the main looper shadow is not idle. A busy poll resets the count to zero, a quiet one increments it, and the wait ends once the count exceeds 2. It works, but the precedence of ||, ?: and the assignment inside the comparison is easy to misread. The stack scan also comes first, so Thread.getAllStackTraces runs on every poll even when a cheap looper check would already answer.

I'm turning the lambda into a block. A named busy flag checks the main looper first and only scans stacks when the looper is idle. Then quiet[0] is updated explicitly and I return quiet[0] > 2. The threshold, the reset rule and what counts as busy stay the same. The existing assertion still covers this, and no other code needs to change.